The play page's lyric sync task still calls the old `setSyncing` helper and treats `NetworkTask` as an interface. Now that `NetworkTask` is a class carrying per-task network and offline policy, the task must extend it. It should also clear the current lyric before downloading a fresh one, so stale lyrics never linger after a song switch.

Today `LyricSyncTask` implements `NetworkTask`. In `execute` it calls `BasePlaypage.setSyncing(playPage, false)`, then `MediaDownloader.downloadLyrics` with the current song, `autoPlay` and a `TrackSwitchCallback`. Other callers, such as `LrcParser`, now set `networkPolicy` and `offlinePolicy` on the task instance rather than statically, which means `NetworkTask` has become a base class. Every task type has to switch from implements to extends, or it will not compile. The sibling tasks (`PlayerSwitchTask`, `ReadyTask`, `SongConfirmAction`, `PlaybackStateListener`) get the same switch.

Within `BasePlaypage`, the flag-toggling helpers give way to `resetLyric` and `resetCover`. The cover tasks already call `resetCover(playPage, false)`, so this task mirrors them with `resetLyric(playPage, false)` before the download. The comment still talks about a "syncing flag" and should probably be reworded.

A test should check that lyric state is reset before `downloadLyrics` runs. It should also check that completion sets `syncRequested` and calls `onSyncStepDone`.